Phase translation on an imported intersection status can silently drop phases. When a phase is mapped to a number that an untranslated phase already uses, the translated copy is skipped and the original is gone too, so the phase vanishes from the status. It should stay under its original number instead. Separately, decoding the active preempt type from the status bits reports Unknown for some valid preempt codes. Each valid code should map to its own type, and Unknown should only cover codes outside the known range.

TranslatePhases works in two passes over `Phases.Items`. The first pass builds a translated copy of each phase that has a translation, keeping the first one per target number, and removes the source entry from `Phases`. The second pass copies translated phases back into `Phases`, but only where no phase already holds the target number. So when an untranslated phase sits on the target number, the source was already removed and the translated copy is never inserted. The phase is lost.

I'd rather not add a pre-check in the first pass, because the clash can only be judged once every removal is done. Instead I'll keep each removed source phase in a side collection, plus a map from target number to source number. In the second pass's else branch I'll put the source back under its original number. Every entry in `translatedPhases` gets a `sourceNrs` entry, so the unboxing lookup can't be null. One thing still needs a look: a restored source reclaims its old number, so another translated phase aimed at that number will also fall back if the second pass reaches it afterwards, and is overwritten if it was inserted earlier. The outcome can depend on the order the second pass walks `translatedPhases`, so chains like 1→2 and 2→3 deserve care. A test should cover the plain clash, where the source survives at its old number unchanged. It should also cover a clean translation, which must still move.

In the preempt decoder, `code = i - 7` for set bits from index 8. The guard compares against `PreemptTypes.Unknown.ordinal()`, so probably any valid type declared after Unknown gets reported as Unknown. I'll bound the check by `PreemptTypes.Count.ordinal()`, which probably marks the end of the real types, so out-of-range codes still return Unknown. A test should set each bit and check the mapped type, including the first code at or past Count.